The request handlers don't agree with their shared base class on nullability. The base class takes a nullable Activity and a nullable message channel and exposes `curResultMap` as a property, but `DeviceRequestHandler` still demands non-null arguments and uses a nullable element type. This should compile cleanly, and the plugin should be able to build handlers before an activity is attached.

`DeviceRequestHandler` currently declares `activity: Activity` and `BasicMessageChannel<MessagerData?>`. `CommonRequestHandler` now takes `activity: Activity?` and a `BasicMessageChannel<MessagerData>?`, and `MessagerDataCodec` is becoming a `MessageCodec<MessagerData>`. That makes the channel's element type non-null while the channel itself may be absent. I'll change the constructor to match, so the nullable values pass straight through to the superclass. The other option is to keep non-null parameters and force callers to unwrap, but that fights the base class and the plugin path, which probably runs before an activity exists.

In the 4240 branch the code calls `getCurResultMap()`. The map is a protected Kotlin property on the base class, so I'll read `curResultMap` directly. The check for a pending "checkPinCode" stays the same. `MirrorRequestHandler` and `ServerScreenRequestHandler` get the same property-style edits. A test should check that the plugin answers channel calls before init without crashing on a null activity.